The forced-update test and the version-check test each carry their own identical copy of the check that a finished download opens the package installer for the downloaded apk, saved on external storage with the served bytes. When that expectation changes, both copies must be edited and can drift apart. The check should live in one place, and both tests should use it.

Right now ForceUpdateTest, after clicking btn_ok on the forced-update dialog, runs its own polling loop. Up to 200 times it sleeps 20 ms, runs AppHost.run(), and asks the shadowed application for the next started activity. It then asserts an ACTION_VIEW intent with the apk MIME type, checks that the data path is efetion_update.apk under Environment.getExternalStorageDirectory(), and compares that file byte for byte with stubs/data/efetion_update.apk. VersionCheckTest has the same block after its offer dialog.

I'll move that block into a package-private static helper, assertUpdateInstalled, in VersionCheckTest. Both tests are in the same package, so ForceUpdateTest can call it without a new shared utility class. A base class would also work, but it is heavier for a single assertion. Once ForceUpdateTest calls the helper, several of its imports have no remaining use there: assertArrayEquals, shadowOf, Intent, Environment, RuntimeEnvironment and File. I'll remove them. Files, StandardCharsets and Path stay, because the test probably still uses them elsewhere, and that needs a quick check. VersionCheckTest keeps its later checks on the eid header and the single /apk/ request after the helper returns. The behaviour being pinned stays the same: the installer intent, the file location on the card, and the exact bytes.